The save, share, reload and picture-select code in the colouring activity uses local names that say nothing about what they hold. Examples are mybitmap, file_path and file_path2, Fname, fdelete and fdelete2, dest and dest2, imgMapBitmap and imgMapBitmap2, extr and outStream2, and a View called gridView that sits next to a GridView called gridview. It is easy to mix up which path is the gallery copy and which is the cache copy. Rename these locals so the code reads clearly, with no change in behaviour, file names or file layout.

The save routine builds two paths under external storage, one in Globals.galleryFolder and one in Globals.cacheFolder, and creates each folder if it is missing. It gives both the same base name. That name joins "IMGCOLORING", the current time, Globals.fileTag, the picture index, and the image name held between "_im-name" and "im-name_". If an earlier save is being edited, the routine deletes Globals.editedImagePath and Globals.editedCachePath. It then writes the bare colouring layer to the cache file through saveBitmapToFile and writes the merged PNG bytes to the gallery file, which it passes to MediaScannerConnection. The locals have names like file_path, file_path2, dest, dest2 and fdelete2, so a reader has to trace each one back to learn that the "2" variants are the cache side. That mapping is exactly where a mistake would corrupt reloadImage, which decodes the cache file straight into colouringView.

The fix is purely a rename. mybitmap becomes colouringLayer. file_path and file_path2 become galleryPath and cachePath. Fname becomes fileName. fdelete and fdelete2 become oldImage and oldCache. dest and dest2 become galleryFile and cacheFile. I am not touching the file-name format itself, because the existing comment says updateImageNames and reloadImage parse it, and changing it would break older saves. I also keep the Log.e tag "file_path_before" as it is. It is a string and not an identifier, and changing log output is outside this cleanup.

In the reload path, both branches decode mapResId and imageResId into imgMapBitmap and imgMapBitmap2 and put them on outlineImage and upperOutlineImage. I'll call them mapBitmap and outlineBitmap to match the view each one feeds. The else branch still sets both ImageViews before colouringView.setOutlines(captureTemplate(), captureOutline(), true). The comment there says that order matters, so I keep the statements in their current order.

In shareImage, extr becomes storagePath and outStream2 becomes outStream. Nothing else in that method declares an outStream, so the name is free. The "Show Gallery" handler declares dlgAlert as null and assigns it on the next line, and I'll fold that into one declaration. In the picture-select dialog, the inflated View named gridView next to the GridView named gridview is the worst case, since the two names differ only by case. The View becomes selectLayout, and gridview stays as it is because the rest of that case probably refers to it.

The main risk in a rename like this is a stray use of an old name further down a method that I miss. That would be a compile error, not a silent fault, so the compiler catches it. The sneakier risk is swapping the gallery and cache targets by accident. I'll check that saveBitmapToFile still receives the cache file with the colouring layer, and that the FileOutputStream and the scanFile call both still use the gallery file. The anonymous scan listener takes its own path argument and uses none of the renamed locals. These names are all local, so no other file needs a change.

A test should show that behaviour has not moved. After a save, one PNG should exist in the gallery folder and one in the cache folder with the same base name. The cache file should hold only the colouring layer, and the gallery file the merged image. Editing an existing save should remove the old pair rather than add to it. Sharing should still overwrite ColoringBookImageShared.jpg, and reloading a saved picture should restore the colouring over the outlines.